The first-launch consent dialog in FirstDialog carries needless clutter. The view lookups cast findViewById results to TextView even though the target type is already known. The welcome text also goes through a one-shot local variable before it reaches setText. This matches small cleanups being made elsewhere in the app. The dialog should look and behave exactly as it does today, with easier-to-read code.

Right now the dialog inflates its view, calls show(), and then looks up five TextViews: dialog_content, dialog_cancel, dialog_sure, dialog_privacy and dialog_agreement. Each lookup has an explicit (TextView) cast. Since findViewById is generic, the declared type is enough to infer the return, so the casts add noise and nothing else. The content text sits in a local String named string that is used once, right away, in dialog_content.setText. I'll drop the casts and pass the literal straight to setText. The text itself, including its leading spaces, stays character for character the same. The cancel, sure, privacy and agreement listeners and the order of setup don't change.

I could instead move the text into a string resource, which the code arguably invites, but that changes another file and goes beyond a tidy-up. For now I'm keeping the literal inline. There are no new edge cases: the lookups return the same views, and if an id were missing the result would be null either way. No behavior test is really needed. Still, a quick check that the dialog shows the same text and that both buttons and both links still respond would pin things down. It's also probably worth checking whether any other dialogs in the project still use the same cast pattern.